The room list fragment talks to its refresh layout, layout manager and recycler view through single-letter calls such as b, a, h, i, g, o, p and c. It also reads room data through a roomInfo path that no longer matches the room page model, which the view model already reaches as roomList. As a result the file is hard to read and no longer lines up with the rest of the module. It should use the descriptive library calls and the current field names. Refresh, load-more, scroll-to-top, visibility reporting and grade matching must all behave exactly as they do now.

Right now the fragment sets up the smart refresh layout by calling b(true) and a(true) on it. In the refresh listener it calls h(5000). In the load-more listener it calls h() after a 500 ms delay on the last page, and i(5000) otherwise. The status observer calls g() and h() when the status is 2, 3 or 4. For the list it calls p() in keepFirstVisibleRoom and o() in reportShow and reportFirstCardSlide, c(0) to scroll to the top when the tab is visible, and a(0) before the delayed reportShow. None of these names says what it does, so each call has to be mapped back to a real API before I can rename it.

The letters do not map one-to-one. h is used for two different things. In the refresh listener, h(5000) ends the refresh with a delay, so it is finishRefresh(5000). In the last-page branch and after g() in the observer, h() ends the load-more, so it is finishLoadMore(). i(5000) is the delayed finishLoadMore. b(true) and a(true) become setEnableRefresh and setEnableLoadMore. On the layout manager, p() reads the first completely visible position, and o() reads the first visible one. On the recycler view, c(0) is the animated smoothScrollToPosition, and a(0) is the instant scrollToPosition. I work out each mapping from what the call does at that spot, not from the letter. A wrong guess here would silently swap header and footer handling, or change a smooth scroll into a jump.

The second problem is the data path. The grade callback looks through adapter.data and reads cardData.roomPageInfo.roomInfo.roomInfo.maxMembers for both GameCardAdapterData and CpCardAdapterData. The view model now reaches the same object as roomPageInfo.roomList. Both branches here need to follow that name or the file will not line up with the model. I keep the inner roomInfo.maxMembers read and the comparison against gradeInfo.uid exactly as they are. Whether maxMembers is the right field to compare with a uid is unclear to me and deserves its own look. I am not changing that behaviour in a rename.

I leave TaskScheduler.a() alone. It is outside the APIs I can map with confidence, and renaming it would need its own check. Every argument stays the same: the 5000 ms timeouts, the 500 ms delay and position 0. The reason is that the delayed finish calls act as a safety net in case a request never returns, and changing the timing would change what users see.

The same cleanup runs through the neighbouring files. GameSubPageFragment moves to named calls on the layout manager, the recycler view, its arguments, the visible hint and the RxJava scheduler. RoomListFragment moves to setArguments and the roomTabId property and starts on the refresh layout calls. The view model takes the roomList and detail.gameRoom names. Other callers of the room page model probably need the same field rename, and I will search for any remaining roomInfo.roomInfo or roomDeatilInfo uses.

A test should check the following. Pull-to-refresh ends the header and not the footer. On the last page, load-more ends the footer after the delay and makes no request. Statuses 2, 3 and 4 end both the header and the footer, and any other status leaves them running. A double tap on the tab smooth-scrolls to the top only when the list is non-empty and visible. keepFirstVisibleRoom stores the first completely visible position, not just the first visible one. A grade result updates the matching game or CP card and triggers a data-set change.